The password step of sign-up parses a 422 error body with a JsonConverter from an unclear package. The other screens use inconsistent JSON types too. I want this screen to parse its error responses with Gson, matching the rest of the app, so the validation-error path stays uniform and easy to maintain.

Today SignUpNextScreen02Presenter handles a 422 by creating a JsonConverter from json.parsing.core. It reads response.errorBody().string() and calls fromJson with ErrorResponse.class. The converter's origin is unclear, and it differs from what the sibling presenters are moving to: EditProfilePresenter, GuestLoginPresenterImpl, ResetPasswordScreen01Presenter, LoginManualScreen01Presenter and AccountTabFragment all switch to com.google.gson.Gson. Here the call already uses the name fromJson with a String and a class, which fits Gson's signature. So the fix only changes the import and the type of the local variable. The try/catch around the body read and the rest of the 422 branch stay as they are.

I am not wrapping Gson in a shared helper for now. Each presenter creates its own converter inline, and keeping that style keeps the change small. Edge cases: string() consumes the body, so it is still read only once, and an IOException still goes to the existing catch. A test should send a 422 with a JSON ErrorResponse body and check that it parses into the expected message.